Screen lifecycle events in the splash screen, holiday list and other screens reach analytics only through an unclear single-letter method, a(...), on Reminder_MyApplicatioviden.analytics. Each event should be sent through the analytics object's readable, documented event-logging call. Event names and bundles must stay exactly as they are.

In Reminder_GetSplashScreen, onBackPressed sends "SplashAct_onBack" with an empty Bundle through Reminder_MyApplicatioviden.analytics.a(...). The "Splash_Act_onCreate" event goes out the same way. Reminder_ALlHolidayListActivity uses the same call in its back handling and in onDestroy, onPause, onResume, onStart and onStop. The meaning of a is unclear from the name. Any build against an analytics object that exposes the normal named method probably fails here, or depends on something fragile. The fix is to call logEvent with the same name and bundle at each site. I am not adding a wrapper helper, because that would only hide the call again.

Event names stay byte-for-byte the same, including odd ones like "F_DOWNLOADER_WallpaperCrea_onBackPressed", so dashboards keep matching. Other files call analytics.a too, and each of them needs the same rename. I should search the project so no call to a is left. I still need to confirm that the declared type of analytics really provides logEvent(String, Bundle). A test, or at least a build and a manual run, should show that each lifecycle event still reaches analytics with its unchanged name.